Native ad slots misbehave. Once a screen asks for an ad, the slot reloads on every lifecycle event instead of once per request. A failed load leaves the shimmer running forever. A loaded ad is handed to the listener but never appears in the slot. And the call screens use to ask for an ad (they pass Failed.instance to emitResult) only forwards that result to the listener, so nothing is requested.

Wanted: each request loads exactly once. Reloading the shown ad when the screen resumes should be an opt-in. A failed load should hide the slot if it has no ad, and a loaded ad should show in its container.

Today NativeAdLoader builds its load trigger with state.combine(config.refreshFlow). The combine starts only once the slot's refreshFlow has emitted. From then on it fires on every lifecycle event as well, so a screen that asked once keeps reloading as it moves through its lifecycle. updateStateAndLoad sets Loading, which shows the shimmer, then calls createSingleNative. It only acts when result.ad is present. A failure therefore reaches neither currentAd nor the listener, and the state stays Loading. Even on success nothing moves the state off Loading, and no code puts the ad into the container. emitResult passes its argument straight to adOption.onResult, yet screens call it to ask for an ad, so their requests never reach refreshFlow.

The fix starts with the trigger. I drive loadIfCached from config.refreshFlow alone, so one emission means one load. I keep the lifecycle observer for its existing job of hiding the slot when an ad cannot be requested, now checked through canRequestAd() and the shared Idle/Hidden/Loading/LoadedNative states. Reloading on resume becomes an explicit autoRefresh flag, off by default. It only reloads when currentAd is already set, so a slot that never got an ad does not start loading on resume. emitResult now marks the request cancelled and emits the result into refreshFlow. That makes the screens' existing call a real request. refreshFlow has an extra buffer of one, so a request made before collection starts is probably not lost, but that needs a check.

For the outcome I hand the load to awaitNativeAd, which acts on LoadedAd and FailToLoad. On a cancelled failure it emits Hidden only while currentAd is null. A slot that already shows an ad keeps it; an empty slot stops shimmering and hides, because the container observer hides on Hidden. On success, onResult sets its layoutRes from config.layoutType(), stores the ad, and sends the cached state before calling onAdLoaded. I add a third stateFlow observer that calls showIn on the container whenever the state is LoadedNative. An ad that arrives while a container is attached then actually appears. When the code waits for a preload, it now goes through pollOrAwaitAd instead of awaitPreload followed by a fresh load. I still need to read that function to confirm it doesn't load twice.

A shared-state option is available: keep the combine and filter out lifecycle emissions. I prefer not to, because it still couples loading to lifecycle timing and hides the intent. A separate flag for resume reloads says what it does.

The other pieces follow. The types move to NativeAdPreloadManager, RequestPool, PoolAdListener and NativeAdData. awaitNativeAd lives in another file as an extension, so activity, config, stateFlow, adCache, lastRequestTime, currentAd and onResult become internal. useCache becomes public so screens can set it. lifecycleOwner stops being a property here and goes through BaseAdLoader, which probably exposes it; I should verify that, along with where cancelled, canRequestAd and sendCachedState live.

Tests should pin down several things. One refreshFlow emission gives one load, and lifecycle events alone give none. With autoRefresh on, ON_RESUME reloads only when an ad is held. A failed request hides an empty slot and leaves a filled one as it was. A LoadedNative state shows the ad in the attached container. The shimmer is visible only during Loading. When an ad cannot be requested, the state is Hidden from the start.